The network check, the "open settings" dialog and the customer-care number formatting are called through login-specific helper classes, and different screens import them from different packages. Screens such as the manage-returns activity have no real tie to login, but they still depend on login code for these shared chores. I want every screen to get these helpers from one place in the app's common package. The goal is one source of truth that is easier to maintain, with no change in what users see online or offline.

Today the returns activity imports LoginNavigator and LoginUtils from the ui package. It uses LoginUtils.isNetworkAvailable in two places: before requesting shipment tracking, and inside the logged-in branch before fetchReturns. It calls LoginUtils.formatCustomerCareNumbers in the branch that shows the tracking "no record" dialog, though the result is not passed to that dialog. It uses LoginNavigator.showSettingsDialog when the device is offline during tracking. Other activities pull the same-named classes from utils, common and app.common.ui. That scattering is the real problem: the same duties are reached through several login-flavoured paths.

I am moving these calls to app.common. Network availability and number formatting go to AppUtils2, and the settings dialog goes to DialogUtils, matching what the other screens use. Here I call DialogUtils by its full name rather than importing it. An import would read more cleanly, so I should check this file for a name clash before deciding. I am not folding the checks into BaseActivity, even though showNoInternetDialog suggests a base-class route. A plain static swap keeps each call site's behaviour easy to compare with what it was. I still need to confirm that the new helpers behave like the old ones, which I am assuming. That matters most for formatCustomerCareNumbers, since an empty result must still fall back to R.string.contact_number.

The control flow has to stay as it is. When offline, requestShipmentTracking is not called, no progress dialog appears, and only the settings dialog shows. When logged in but offline, the no-internet dialog shows instead of fetching returns. Tests should pin down both offline branches and the online path for each. The other activities need the same import cleanup so that no caller still reaches the old login helpers.